The chart-to-parameter callbacks have names that do not match what they carry. Gain arrives as "frequency", band frequency as "Q" or "gain", and filter frequency as "Q", so each callback needs a comment to explain it. The callback names should describe their values, and the parameters written must stay the same.

In ChartFragment, onBandGainChanged forwards the encoded gain to listener.onFrequencyChanged. The EqualizerFragment handler for that callback writes it to peqGain, and its comment admits the mismatch. onBandQChanged actually receives the band frequency from ChartView. It forwards that to onGainChanged, which writes peqFreq. onFilterChanged receives a filter frequency and sends it to onQChanged, which writes the low or high filter frequency. The mapping to parameters is correct. Only the names are crossed. So I'll rename the callbacks rather than reroute the calls, because rerouting would change which ParamIds get written.

This means updating ParamListener to onGainChanged, onFrequencyChanged and onFilterFrequencyChanged. ChartListener also changes: onBandQChanged becomes onBandFrequencyChanged, and the parameter of onFilterChanged is renamed to frequency. The call site in ChartView, the implementations in EqualizerFragment, and these forwarders in ChartFragment all follow, and I'll drop the apology comments. Any other implementers of these interfaces probably need the same rename. A test should check that a gain change writes peqGain, a band frequency change writes peqFreq, and a filter change writes the filter frequency for the chosen side, with the same encoded values as before.